The product module is getting a set of new deal screens: deal detail, deal intent, deal list, deal search, a deal fragment with buy, sell and revoke fragments, and a deal info list item. The central binder mapper does not know any of these layouts yet. Inflating or binding them through data binding therefore yields no binding object, and the screens cannot reach their views or variables. The mapper needs to recognise every new layout, both by resource id and by root tag, and return the matching binding. Then the deal screens and list rows work like the existing product screens.

DataBinderMapper has two switches that matter here. The first maps a layout resource id such as R.layout.product_activity_deal_invest to a call that builds that layout's binding class around an existing view and binding component. The second maps a root tag string of the form "layout/<layout name>_0" back to the layout id. Both switches already cover the deal layouts that exist today: product_activity_deal_invest, product_item_deal, product_item_deal_intent_record and product_item_deal_offer_record. They cover nothing for the new deal screens. A layout missing from the first switch gets no binding from the mapper, and a tag missing from the second does not resolve to a layout id, so any screen or row that binds one of these layouts cannot use data binding.

The cause is simply that every data-bound layout has to be registered by hand in both places, and that has not been done for the new deal layouts. There are nine of them: product_activity_deal_detail, product_activity_deal_intent, product_activity_deal_list, product_activity_deal_search, product_frgm_deal, product_frgm_deal_buy, product_frgm_deal_revoke, product_frgm_deal_sell and product_item_deal_info. Each needs a case in the id switch returning its binding class. Those are DealDetailActivityBinding, DealIntentBinding, DealListBinding, DealSearchBinding, ProductFrgmDealBinding, ProductDealBuyBinding, ProductFrgmDealRevokeBinding, ProductFrgmDealSellBinding and ItemDealInfoBinding. Each also needs a matching "_0" tag case in the tag switch. I am keeping the cases in the same alphabetical position as their layout names so the two switches stay easy to compare by eye.

I am not replacing the switches with a lookup table or reflection on the binding class names, even though the repetition suggests it. The rest of the mapper is written as plain switches, the class names do not follow one rule (ProductDealBuyBinding versus ProductFrgmDealSellBinding, DealIntentBinding versus DealDetailActivityBinding), and a table would only move the same list somewhere else. Adding cases keeps the change local and consistent with the existing entries.

The entry point matters. Most entries call the binding class's bind(view, bindingComponent). The existing product_frgm_invest entry calls ProductFrgmInvestBinding.inflate(view, bindingComponent) instead, and I am giving product_frgm_deal and product_frgm_deal_revoke the same inflate form. I still need to check that those two classes really expose an inflate overload taking a View and a component and that it wraps the given root rather than creating a new tree. If they only expose bind, those two entries have to call bind. The other new classes, and bindings being written alongside such as LeadRecordBinding and InvestRecordBinding, build from a view through their constructor and mapBindings, so each class's static factory should be checked against its constructor.

Edge cases: each layout's root tag must exactly match the string in the tag switch, so a typo in either the layout or the mapper silently breaks the lookup. The layout names in the mapper must also match the resource names exactly. The existing product_activity_transfer_succss spelling shows the mapper follows the resource name as it is, spelling and all. Layouts with includes, such as fragments that pull in the common title view, also depend on the included bindings being registered. Those common ones probably already are, but they are worth confirming.

Beyond this file, the new binding classes themselves and the nine layout files have to exist with matching root tags, and the activities and fragments that use them need to obtain their bindings through DataBindingUtil. A test should inflate each of the nine layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should also assert that the tag lookup returns the right R.layout id for each "layout/…_0" string, so a missing or misspelled case in either switch fails loudly.